Our code is full of explicit casts on findViewById results, like (ImageView), (Button) and (BaseViewPager). On current SDKs these casts are redundant and trigger lint and IDE warnings. The aim is to clear that noise across the views, including the cycle view pager fragment, without changing behaviour.

In CycleViewPager the indicator loop inflates view_cycle_viewpager_indicator and casts the image_indicator lookup to ImageView. The content inflation casts viewPager to BaseViewPager, indicatorLayout to LinearLayout and contentFrame to FrameLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and keep the same receivers and IDs. A wrong layout type still fails at runtime with a ClassCastException, the same as before, because inference inserts a checked cast. The handler setup and the return of the view are left as they are.

This only compiles if compileSdkVersion is at least 26. I still need to check the build config before relying on that. The same cleanup belongs in the other activities, dialogs and popups so the codebase stays consistent. There is no behaviour to test. A successful build plus the existing UI flows is enough.